The task list adapter still gets its context from `BizUtils.getAppContext()` when it resolves colors and builds the gradient backgrounds. That covers the "go" button background in both states and the two progress bar layers. The rest of the app is moving to the single, standard context accessor on `BizUtils`. Every color lookup and drawable here should use that same accessor, so the biz layer has one consistent source of context. The visuals must stay exactly as they are: same colors, same radii, same complete/incomplete behavior.

Right now `TaskListAdapter` calls `BizUtils.getAppContext()` in sixteen places, and the calls are dense. For `tvGo`, `group.checkIsComplete()` chooses between two backgrounds. The complete one is a flat `b4` gradient from three equal stops. The incomplete one runs `O8`, `O8`, `R4`. Both use a 17 dp radius. `vProgressBg` is a flat `p5` fill and `vProgress` is a flat `H4` fill, both with a 4 dp radius. Every `ContextCompat.getColor` call and every `context =` argument to `createGradientDrawable` goes through `getAppContext()`.

The need is consistency. The same swap to `BizUtils.getContext()` is going into the IM AI dialog, the PK start dialog and manager, the room like-task adapter, the task adapter and the room header manager. Leaving this adapter on the old accessor would keep two ways of getting context alive. It could also block removing or changing `getAppContext()` later. I'll make it a straight replacement of the accessor and leave the colors, radii and branch logic alone.

The adapter does have a closer alternative. It could use the item view's or binding root's context, and that is arguably more correct for theme-aware colors. But that would change this adapter's behavior on its own, apart from the other call sites. I'd rather keep this a uniform, mechanical migration. Any move to view-scoped contexts can be a separate decision. I also won't fold the repeated `getContext()` calls into a local variable here. That is tidier, but outside the scope of this change.

There are edge cases I still need to check in `BizUtils`. `getContext()` must be initialized and non-null whenever rows are bound. If it returns something other than the application context, color resolution could shift. For example, a configuration-wrapped or themed context might pick different night-mode or locale resource variants. That needs a look. Beyond these shown files, I should grep the whole project for remaining `getAppContext()` callers and migrate them the same way.

A test should bind one complete and one incomplete group. It should check that `tvGo` gets the `b4` fill in the first case and the `O8`/`R4` gradient in the second. It should also check that both progress views keep the `p5` and `H4` fills with their 4 dp corners.